Every Robolectric test class that talks to the local test backend repeats the same setup and teardown. It starts the server, points the API base URL at it, then stops it, resets the API config and stops the request queue. Put this in one shared place so the classes stay consistent and a fix only needs making once.

In ActivityContentDetailTest, setUp starts a BackendServer on port 0 and calls ApiConfig.setBaseUrl with its base URL. tearDown stops the server, re-initialises ApiConfig from the app, and stops app.requestQueue if it exists. The same lines appear in EntertainmentTest, HomeBottomTest, NetworksTest, SyncDataWorkerTest, OneSplashActivityTest and HomeTabsTest, with small differences. SyncDataWorkerTest null-checks the server because one test stops it and nulls it. OneSplashActivityTest restarts a server at the end of a test so teardown has something to stop.

I want a shared BackendTestSupport with startServer() and stopServer(server). All of these classes would call it instead of touching ApiConfig themselves. For those two special tests to drop their workarounds, stopServer has to accept a null server and a server that has already been stopped. HomeTabsTest's private await loop, which idles the main looper, could move into the helper too. After the move, each class's existing tests should still pass, including the server-down cases.